Several test classes each carry their own copy of the same helper that checks whether a player has vein mining enabled through the player-data cast. That duplication is easy to let drift apart. The tests should share one definition of that check, so it is kept in a single place.

PlayerToggleTest and ToggleKeyTest each define a private static enabled(ServerPlayer) that casts the player to VmpPlayerData and calls veinminerplus$isVeinMiningEnabled. CommandsTest has a variant, enabled() with no argument, that reads its player field. The check is the same in all three. TestHost already gives these tests shared fixtures such as SERVER, join and at, so a static enabled(ServerPlayer) belongs there too. Each test class then imports it statically the way it already imports SERVER. A common base class is the other option, but the tests are built on static imports from TestHost, so that fits better.

Each of the three classes loses its local helper and its VmpPlayerData import. TestHost gains that import. In CommandsTest the calls change to enabled(player), which is the same field the old helper read, so the assertions keep their meaning. Other test files may hold the same copy and still need a look. No new test is needed. The existing toggle and command tests must still compile and pass against the shared helper.